The repository layer that wraps the init API and the local fold/unfold/add function tables no longer lines up with the types that the API and DAO declare. Its nullability on returns and parameters disagrees with them, and the array-based DAO inserts are passed their arguments in the wrong form, so the module does not build cleanly. I want the repository's signatures to state exactly what the underlying API and DAO accept and return. Callers should then see real nullability instead of a promise the data source doesn't keep, and the build should compile without casts or forced unwrapping.

Today the repository describes its data more optimistically than its sources do. The recommend-card flow is typed as HttpResponse<RecommendCardModel>. getDbCommonFunctionModel, getDbCommonUnFoldList and getDbCommonAddList return plain List types. In the other direction, diyUserCommonTools and saveRecentFunction take String?, and saveDbCommonFunctionModel takes a nullable ArrayList that it passes, null included, into a ComUsedFoldListModel. The two inserts hand the DAO arrayOf(model) as a single argument.

The cause is a type mismatch on each side. The DAO reads probably declare MutableList<X?>?, so a List<X> return is a claim the compiler can't verify. The init API methods probably require a non-null String. The fold record probably requires a non-null list. insertfoldFuncData and insertUnfoldFuncData appear to be vararg, so passing an array as one element is wrong, and the arrays need the spread operator. The card response data can be absent, which is why the flow's element type needs a nullable model.

I could silence each mismatch with !!, casts or default values. That would hide nulls the sources really produce and turn them into crashes or silent empties far from their origin. Instead I'll make the repository mirror the declared types: nullable returns where the DAO is nullable, non-null parameters where the API is strict, and spread for the varargs. This pushes null handling to callers, who are the ones that know what an empty cache or a missing card means. saveDbCommonAddListData already forwards its data untouched, so I'll only change its type to MutableList<ComUsedAddListModel?>? to match the DAO. Its comment stays accurate. The comment on saveDbCommonFunctionModel loses its sentence about passing null through, because that no longer applies.

Edge cases: a first launch with empty tables may now surface a null list, and callers must treat that the same as an empty list. Callers that currently pass a possibly-null id to saveRecentFunction or diyUserCommonTools will stop compiling and need an explicit guard. The page-0-as-null behaviour of the card request is unaffected.

Alongside this, HttpResponse needs its type parameter declared out, so a response with a non-null model can flow where a nullable one is expected. The view model's paresResult and setException calls move to receiver form. Event-bus observers gain explicit type arguments, and the business-user call accepts a nullable companyId. Every caller of the changed repository methods still needs a look for the new nullability. Tests should cover three things: each DAO read returning null and an empty list without crashing its consumer; a save followed by a read giving back a single fold record built with 1 and true; and the card flow emitting a response whose data is null.